Deleting a conversation does not reliably remove it. Inserts are handed off to a background pool while the delete runs right away on the caller's thread. If an insert for the same conversation is still pending, it can land after the delete and bring the row back. Writes on the same table can also finish out of order with each other. Deletes and inserts should take effect in the order callers issue them. A delete should be complete when the call returns.

Right now mExecutorService is a cached thread pool. insertOrReplaceInTx submits to it and drops the Future. delete runs the query-builder delete directly on the calling thread. The comment on delete already says a delete can run before a pending insert of the same conversation. The cached pool also lets two inserts run at the same time on different threads, so their order is not defined. I want all writes on one queue, so I'm switching to a single-thread executor and routing delete through it with CompletableFuture.runAsync(..., mExecutorService).join(). Join keeps delete's blocking contract: the delete happens after every earlier submitted write, and the caller still knows it is done on return. The other option is to make inserts synchronous, but that would move database work onto callers that currently don't wait.

With one worker thread, an uncaught exception ends that task and is captured in the Future that submit returns, so the thread keeps running. Even so, I'm wrapping the insert body in try/catch and logging it through IMLog, because the dropped Future would otherwise hide the failure completely. A failing delete now surfaces from join as a CompletionException rather than the original exception, which callers might notice. One risk: if delete is ever called from inside a task on this executor, join will deadlock. The call sites probably need a look for that. A test should queue an insert of a conversation and then delete it by groupId and tenantId. After the call returns, the row should be absent.